In the loop in ModelDetailActivity that walks the keys of the server's records_list, the loop variable is called `keyss`. That name looks like a typo and makes a reader think it holds several keys. It actually holds a single record key, and that key is used to look up the record JSON, as the stored order number, and as the key in AnswerFragment.hashmap. Please give it a clear singular name so the loop is easier to follow. Behaviour must stay exactly the same.

The code iterates `records_list.keys()` and holds each key in a local called `keyss`. That one value is used in several places. It is added to `keys`. It is used to fetch the record string for logging, for `values`, for `JSON.parseObject` into `RecordBeans`, and for a new `JSONObject`. In the branch for records without an item list, it is logged, parsed with `Integer.parseInt` for `setOrders`, put into `AnswerFragment.hashmap`, and written as "orders" on `object`. The doubled "s" reads like a plural, and next to the `keys` list it is easy to mix the two up.

I'm renaming it to `key` at every use inside the loop. The name is short, singular, and sits naturally beside `keys`, so `keys.add(key)` reads correctly. I'm keeping the change to the rename only. Tidying the repeated `records_list.getString(...)` calls into one local is tempting, but that is a separate cleanup and I'll leave it for now. Before compiling, I need to check that no other variable named `key` is already in scope in this method, such as in an enclosing block or a lambda. A clash would either fail to compile or, worse, shadow a different value.

There is no behaviour change, so no new test is strictly needed. If coverage exists around parsing records, it should confirm that each record key still ends up in `keys`, and that each key of a record without an item list ends up in the stored `StorageBeans` orders and in `AnswerFragment.hashmap` with commas stripped from the answer. Nothing outside this file refers to the local, so nothing else needs to change.